On the post detail screen, a post that mentions deals does not list them the way it should. Readers should see a 相关折扣 section under the post with one row per mentioned deal, each showing the deal's picture and its title followed by its price, for example "Wool socks $12". Tapping a row should open that deal. This matters because the mentioned deals are how readers get from a post to the deals it talks about.

The mentioned-deal rows are built from ViewPostMentionDealItemBinding. Today its generated binding registers the row's views under R.id.title_text and R.id.deal_image, next to R.id.badge_view. The code that fills the rows probably expects the shorter ids title and image, which similar item layouts likely use as well. If so, the lookup misses and the rows come up without a title, price or picture, or binding fails altogether. I could change the filling code to use the longer names instead. I would rather rename the ids in the row layout to title and image so this row matches the shared naming. That way any common binder that sets a title and loads an image into a view with those ids works without a special case. I still need to check every place that refers to the old ids, so nothing keeps pointing at a view that no longer exists.

The test should go through the real entry point, DeepLinkRouter.openPribeNexDetail, and start the detail activity from the intent it produces. It should load a post carrying two deals and wait for the post title. Then it should scroll to the 相关折扣 header, since the section sits below the body. It should check that each row reads as the title and price joined by a space, and that both deals appear, not only the first. Finally, tapping "Wool socks" should start an activity whose dealId extra is "302", which pins that a tap opens the deal that was tapped and not its neighbour.